This file in com.example.susgallery still imports BillingListDispatcher and SettingsDataModel from the old app package. Those classes now live elsewhere, so the imports no longer resolve and the navigation setup fails to compile. The file needs to point at their current locations.

Right now the file imports app.BillingListDispatcher and app.SettingsDataModel. Across the navigation code, other files now import BillingListDispatcher from billing and refer to SettingsDataModel inside app.navigation, so the old paths probably no longer exist and this file breaks the build. The other imports, such as app.navigation.PurchaseDatabase, NotificationPrefs and ThemesFactory, already use the app.navigation package and stay as they are.

The fix is only about where the imports point. I will replace both imports with billing.BillingListDispatcher and app.navigation.SettingsDataModel. Nothing else in the file should have to change, provided the class names and their members are unchanged. I still need to check that every use of these types in this file compiles against the relocated classes. A sibling file in the same package gets the same import swap. The real test is whether the module compiles, together with a quick check that the navigation graph still builds at startup.